The journal search result adapter refers to Glide through meaningless short names: an import of `r`, and calls like `a(r(5))` and `.c(...)`. These names do not match Glide's public API, so the cover-loading code fails to resolve. Covers should load with 5-pixel rounded corners and show the default journal icon as a placeholder.

Today `JournalSearchFgAdapter` imports `com.bumptech.glide.load.resource.bitmap.r`. It builds its options as `RequestOptions().a(r(5))` and chains `.c(R.mipmap.icon_qk_default)` before `into`. The intent is clear from the shape of the code: a rounded-corner transform of 5, then a placeholder image. The cryptic names just don't line up with the Glide API we depend on. I'll map them to what they plainly mean: `RoundedCorners(5)` passed through `RequestOptions().transform(...)`, and `.placeholder(R.mipmap.icon_qk_default)`. I'm keeping the call order, target view and radius unchanged.

I considered using `transforms(...)` with an array, as the Java channel adapter does. A single `transform` is simpler in Kotlin and is what the sibling Kotlin adapters use. The other adapters that used `r`, `c_2` or `a_2` (RxBus) already have the same renaming. Those probably need a project-wide look. A test, or a manual check, should confirm that the module compiles and that a search row shows a rounded cover with the default icon while it loads.